When several recordings are downloaded at once, or when one is cancelled or fails, the download service misbehaves. Replay sessions from different downloads get mixed together. Cancelled or failed downloads leave their replays running. A replay that fails to start, or a failed recording query, leaves the download hanging with no failure notice. The progress timer can keep polling a download that no longer exists. Each download should own its sessions and fail visibly when something goes wrong. Cancel, failure and stop-all should release everything the download holds. Stall detection should track real progress.

Right now, once a recording query succeeds, `mPlayTasks` is assigned a fresh list. That one field is shared by every download, and each `onStartReplayResult` callback adds to it and puts it into `session_map` under its `notificationId`. If a second download starts before the first one's callbacks arrive, both downloads write into the same list. One key then holds the other download's tasks, and the check `recordList.size() == session_map.get(notificationId).size()` counts the wrong things. I'll make the list a final local inside that success branch, so each download captures its own list.

Teardown is uneven. The cancel path calls `VodDownloadManager.stopDownload` and then `completeDownload`, but it never stops the replay sessions. The failure message (`what == 0`) does the same. The stop-all loop does the reverse: it stops the replays but not the file transfer, and it leaves `updateDownTime` alive. I'll add a small helper that stops every replay task recorded for a notification id and call it from cancel and from the failure case. In stop-all I'll add the `stopDownload` call for `fileName_map.get(notificationId)` and cancel the Timer before `clearMap()`.

A few callbacks can arrive after the download has been removed. The failure message can come in twice or late, and `mNotification_map.get(...)` inside `completeDownload` would then fail. So the failure case returns early when the notification entry is gone. The poll message (`what == 3`), the elapsed-time handler and the scheduled `TimerTask` should all check `download.containsKey(notificationId)`. The TimerTask cancels itself when the download is gone, so the shared Timer does not keep firing for a dead id. A replay that finishes starting after cancel should be stopped at once rather than stored.

Two failure paths currently go nowhere. When the recording query fails, the user only sees a Toast. When a single replay fails to start, nothing happens at all, so the download never completes. Both should post the existing failure message (`obtainMessage(0, notificationId, 0)`). That way failure goes through one path that stops replays and updates the notification. I'm not duplicating teardown in each callback. Posting a message also keeps the work on the handler's thread, where the other map changes happen.

The service decides it is finished with `session_map.size()==0`. That is wrong now that failures can happen before any session is registered. A download can exist with no entry in `session_map`, so the service could cancel the shared Timer and stop itself while another download is still preparing. I'll switch that check to `download.size()==0`, which tracks the downloads themselves. The stall logic also needs a fix. It only acts when a reading equals the stored one, so a changed reading should replace the stored value and clear `failedDownloadCount_map`. Without that, progress that stalls only now and then adds up to a false failure.

Tests should start two downloads at the same time and check that each `session_map` entry holds only its own tasks. After cancelling one, its replays and transfer should stop, the other should keep polling, and the Timer should survive. A failed replay start and a failed query should each produce the failure notification exactly once. A failure message arriving after cancel should do nothing. Readings that change should never raise the stall count. Once the last download ends, the Timer should be cancelled.